Feed items without a picture never reach a card today, because a card's content requires an image. Cards should appear for every item, picture or not. A card that has no picture should simply skip loading one rather than failing or being dropped.

Right now ImageLoader's Builder.load takes a non-null ValidImage and hands its url to Request. Request.into then always calls view.load(url), applying the placeholder when one is set and, when circle is set, a CircleCropTransformation. That has been fine because ContentItem.of returns null for items without a picture. I'm changing it so ContentItem always exists and its image is nullable, and ImageItem and SizeResolver.resolve take a nullable image too. The loader therefore has to accept a missing image.

One option is to make every caller check for null before building a request. I'd rather let load take ValidImage? and give Request a nullable url. Then into returns early when there is nothing to load, and callers keep their one-line chains. On that early return the view is left untouched, with no placeholder applied. That probably deserves a look if views get recycled. A test should check that a null image makes no load call on the view, and that a real image still loads with the placeholder and circle crop.